The widget and notification code reads the weather snapshot through untyped fields. Each use has to cast it by hand, such as `(LocationInfo) data.p` or `(List<?>) data.q`. This is noisy, easy to get wrong, and the compiler cannot catch a wrong cast. The wanted outcome is that callers reach the location, the bundle and the q and r lists directly with proper types, and that behaviour stays exactly as it is.

In the notification helper, `WidgetWeather` is read through bare fields. `weatherData.o` is null-checked to choose the "no cities" text. `q` and `r` are cast to `List<?>` for the size thresholds: at most 5 or at most 6 entries means too little data. `p` is cast to `LocationInfo` to get `cityName`. The widget base and the widget subclasses use the same casts for `locationName` and `cityId`. The cause is that these fields are declared too loosely. I want `WidgetWeather` to expose a typed `location` field and a `bundle` field in place of `p` and `o`, and to type `q` and `r` as lists, so the casts and the `model.LocationInfo` imports can go.

I am keeping the call sites simple rather than adding getters, because that matches how callers already read fields. I am assuming `o` is the bundle in the null check, which still needs confirming in `WidgetWeather`. Every other reader of `p`, `o`, `q` and `r` has to be renamed too. The thresholds must stay exactly `<= 5`/`<= 6` here and `<= 4` in the widget base. A test should build a `WidgetWeather` with short lists and with a null bundle and check that the same branches are taken.